The app has two managers for the cached personal-information bean: PersonalInfomationManager, whose name is misspelled, and PersonalInformationBeanManager. The bidding, wallet-gated and account screens should all read one shared cache. Otherwise the wallet checks can act on a stale or missing bean.

BiddingActivity decides whether to open the release screen with true or false by reading getWallet() from PersonalInfomationManager's bean and comparing it with 500. Other screens, such as InformationCenterActivity, already import PersonalInformationBeanManager. Whether the two managers hold the same bean still needs a look. If one screen refreshes the bean through one manager and BiddingActivity reads the other, the check can see null or an old balance. The fix is to point every caller at PersonalInformationBeanManager, since that manager is already in use. Keeping both managers in sync is not worth doing. The ">= 500" threshold and both branches stay as they are.

The same swap is needed in MyBiddingActivity, LogOutActivity, BiddingEditActivity, BiddingReleaseActivity, InformationCenterActivity and BiddingMyFragment. The test helper BiddingScreens, which clears the bean before opening the wallet, needs it too. A test should load the balance through the "my" tab or the wallet, then open bidding release, and confirm the flag follows the balance that was just loaded.